Restoring an ongoing game against the AI passes only the board's position to the session, so any other board state is lost on restore. The session abstraction should receive the whole board, and callers in the capture flow should keep compiling and working.

Today the capture flow reads `gameViewModel.session` and `aiViewModel.session` as `GameSession`. It calls `stop()` on it, reads its `job` field, and calls `restore(aiState.board.position)`. That restore happens only when the AI state's mode is `VS_AI` and its status is `ONGOING`. Handing over just the position throws away whatever else the board carries, so a restored AI game may not fully match the saved one. Since the session type is being generalised, the view models' `session` fields now hold `PlaySession`. This class has to follow that type, and `restore` should take the board itself.

I keep the null checks and the order of `stopGame`, `stop`, and job handling exactly as they are. I only change the declared types and the restore argument. The view models, the session classes, and the signature of `restore` also need updating, and I still need to check them. A test should confirm that a restored VS_AI game resumes with the same board state, not just the same position.